The abstract class QrActions imports several androidx types under short local aliases: SystemBarStyle becomes BarStyle, the two FontResourcesParserCompat entry classes become FontFamilyEntry and FontEntry, and TypefaceCompatUtil becomes CompatUtils. Its public and overridable signatures (setUp, createFromFontFamily, createFromFontInfo, findBestFont) therefore show names that exist only in this file. Anyone writing a subclass, or reading the API, has to map each alias back to the real class. The class should refer to these types by their real names everywhere. Behaviour must stay exactly the same.

Right now QrActions renames four androidx imports. SystemBarStyle becomes BarStyle and TypefaceCompatUtil becomes CompatUtils. From FontResourcesParserCompat, FontFamilyFilesResourceEntry becomes FontFamilyEntry and FontFileResourceEntry becomes FontEntry. These aliases show up in the parameters of the abstract setUp, createFromFontFamily and createFromFontInfo. They also appear in the open findBestFont, whose return type and local `best` variable use FontEntry. The static helpers getTempFile and copyToFile are called through CompatUtils inside createFromInputStream and createFromResourcesFontFile.

An import alias in Kotlin is only a name in this file and does not change the real type. So the signatures already expose SystemBarStyle, FontFamilyFilesResourceEntry and FontFileResourceEntry to callers and overriders. The problem is readability. A subclass author has to work out what BarStyle or FontEntry means and then write the real name in their override, or add the same aliases themselves. Dropping the aliases lets the declarations read the same as the androidx documentation.

I could keep the aliases and add comments, or use a typealias. A typealias would make the short names visible outside this file, which spreads the indirection rather than removing it. Plain imports are the simplest fix. None of the short names clash with another import I can see here. Java's lang.reflect.Method sits nearby, but no local type is called SystemBarStyle or TypefaceCompatUtil.

The logic stays as it is. The weight and italic scoring in findBestFont and the try/catch around Typeface.createFromFile are untouched. getTempFile and copyToFile are still called with the same arguments. The only thing to check carefully is that every use of each alias is replaced. A stray FontEntry or CompatUtils left behind would fail to compile once the alias import is gone, so the compiler catches that case. Subclasses in other files probably already use either the real names or their own aliases. Either way they stay compatible, because the JVM signatures do not change. I still need to check those files. If any of them declared aliases only to match this class, they should switch to the real names too.

Tests mainly need to confirm nothing moved. A good one pins findBestFont's choice for each style bit combination. Style 0 should pick the 400 non-italic entry, style 1 the 700 entry, and style 2 the italic one, with ties going the same way as before. Beyond that, a clean compile of the module and its subclasses is the main check.